When a design carries more than one sticker, the template JSON that Post sends should list every one of them, not just the sticker held in the design's single-sticker slot. We need a regression check, so that a design with several stickers keeps all of them when its template is built and published.

Today this test class only checks that adding an emoji through the editor puts an ImageView into constraintElements, records "emoji-3" as the last sticker's unique id, and waits for that ImageView's drawable to be set. Nothing pins what the template builder does with several stickers. ResultDataV4 has both a single sticker field, set by setStickers, and a list from getStickersList. The risk is that CreateTemplateJson.create reads only the single field, so the others quietly drop out of the payload. Whether create needs a fix still needs a look, but first I want a test that fails if it ever does that.

I build the ResultDataV4 by hand rather than driving the editor UI. That keeps the test deterministic and free of Looper waits. I deliberately point the single slot at the second sticker, "emoji-2", while the list holds both. That way a builder that reads only the slot visibly loses "emoji-1". To match what Post really sends, I serialize the way the editor does: a Gson with serializeNulls, passed through CreateTemplateJson.removeNullValues. I check for "emoji-1" with its surrounding quotes so the match is an exact JSON string value and not a partial id. I also pass the whole template as the assertion message, so a failure shows what actually went out.